In the home goods list, scrolling quickly can put the small icon beside a product name onto the wrong item, because an earlier image load for a recycled row still finishes. The struck-through old price also loses the text view's other paint settings. Each row should show only its own icon, and the old price should keep its existing styling along with the strike-through.

In onBindViewHolder the adapter starts a Glide asBitmap load of bean.getLittle_img() into a new SimpleTarget sized by dip2px(context,12), and the callback probably draws the bitmap next to tv_name. Nothing cancels the earlier request when the holder is reused. If the old load is slow, it can land after the new bind and put the previous item's icon on the current row. I plan to keep a reference to the target on the ViewHolder and call Glide.with(context).clear on it before starting the next load. That way a stale callback never reaches the recycled view. I prefer this over tagging the TextView with the URL and checking it in the callback, because clear also stops the network work that is no longer needed. A null check covers the holder's first bind.

In the ViewHolder constructor, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole paint flag set, which drops anti-aliasing and any other flags. I will OR the strike-through into getFlags() instead. A test should fling the list with slow-loading images and check that each icon matches its row. It should also check that the old price stays anti-aliased.